Every test that reaches the Moon widget has to repeat the same Robolectric setup, a PixelBuffer shadow plus an instrumented tools package. That is noisy, and any new test touching the Moon widget breaks if someone forgets it. The shadow should apply to the test suite as a whole, so individual tests need no such setup.

Right now the Events, Moon, Twilight, time-bar, Tonight's best, eclipse list and Jupiter moons tests each carry @Config(shadows = ShadowPixelBuffer.class, instrumentedPackages = "com.belvidor.astroid.tools"). They need it because the Moon widget's update goes through PixelBuffer, as their doc comments say. CameraActivityTest lists ShadowPixelBuffer next to its own nested ShadowCameraParameters. The setting is the same everywhere, and it only works when each class remembers to declare it. I want to configure it once for the suite, probably through Robolectric's project-wide configuration, which I still need to check or set up. Then I can drop the annotation and the now-unused ShadowPixelBuffer and Config imports from these classes.

CameraActivityTest keeps a class-level @Config for ShadowCameraParameters only. I need to confirm that a class-level shadows list adds to the suite-wide shadows rather than replacing them. Otherwise the camera test would lose PixelBuffer. The doc comments that mention the PixelBuffer shadow stay accurate as long as it still applies globally. To verify, all these tests should still pass with no per-class PixelBuffer setup, and CameraActivityTest should pass in particular, which proves the shadows combine.